The second menu action handler still uses the app's own wrapper types for coroutines, state, triples, string building, regex helpers, the media engine and track lookup. The player, catalog and other guide classes now work on the standard Kotlin, kotlinx.coroutines and media3 ExoPlayer types, and `LivePlayer` has renamed fields. So this handler no longer matches the code around it. It should build against the same types and field names as its neighbours, and every menu action must behave exactly as before: link replay, subtitle, audio and track toasts, overlay rows and channel actions.

Today `MenuActionHandler2` reads the current player through fields that no longer exist in that form. It uses `variantSelector`, `engine` and `subtitleCallback` on `LivePlayer`, types a replayed link as `StreamLink`, and holds the state as `MutableState`. It builds text with `TextBuilder`, reads `info.first` and similar fields off an in-house `Triple`, and asks `ListAccess` for subtitle, audio and track labels. It launches the channel action through `Coroutines.launch` with a trailing mask of 3. The neighbouring handlers already use `ExoPlayer`, `MenuOption`, `MediaItem` and explicit `BuildersKt.launch` calls, so this file is the one still out of line with them.

The fix is to swap each dependency for the type the rest of the code now uses. On `LivePlayer` that means `sourceList` for the selector, `player` for the `ExoPlayer`, and `hintListener` (a `MainActivityHandler`) for the subtitle callback. The link becomes `ChannelItem`, the state becomes `MutableStateFlow`, and the triple becomes `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird`. Track labels come from `TrackInfo`, using `nextSubtitle`, `nextAudio`, `formatSummary` and `trackNames(engine, 1)`. I could keep thin shims that forward the old names to the new types. That would leave two vocabularies in the guide package, though, and the sibling files have already moved without shims, so I go straight to the real types.

For the replay message, plain string concatenation is enough. The text "Link " + position + " of " + total + ": " + label gives the same shape, such as "Link 3 of 5: ...". The edge case stays the same: a link missing from `links` gets an `indexOf` of -1, and the message shows 0. The retry, stall, rebuffer and recovery counters are still cleared before `StartingState` is published. That publish still happens before `playAttempt` runs.

The audio row needs care. The short form goes through `StringsKt.substringBefore(label, " · ", label)`, and passing `label` as the fallback means a label without the separator is kept whole. That is probably what the old helper did, but I should confirm it. The null-engine paths stay as they are. The subtitle and audio labels stay null and lead to the toast. The summary falls back to "–" and the track list to the empty `none`. A subtitle label of "Off" still sends `none` to the callback, and only when `hintListener` is non-null.

For the coroutine launch, I read the old mask of 3 as "use the default context and start". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, in the order `BuildersKt.launch` expects, with the `ChannelActionCoroutine` last. That matches how `ActionCallback` and `HostAction` now launch. I still need to check two things. `owner.scope` must really be declared as a `CoroutineScope` in `MainActivity`. `ChannelActionCoroutine` must be acceptable as the block argument. I also need to confirm that the `TrackInfo` helpers and the renamed `LivePlayer` fields exist with the signatures I'm assuming.

A test should fix these points:
- The exact replay message for a link in the middle of the list, and for a link that is absent.
- All counters are reset to zero before the starting state appears.
- The audio row keeps only the part before " · ", and keeps the whole label when there is no separator.
- The subtitle callback gets an empty list when the label is "Off".
- The toast path is taken when there is no `ExoPlayer`.
- The overlay row is left alone when `linkInfo()` returns null.